Every remote API injection definition builds its NetworkApi from a ConnectivityHelper pulled out of the Koin scope. The network layer should instead be handed the Android Application from the scope, so these definitions stop depending on ConnectivityHelper. The SSO automation login API definition still needs converting.

At present SsoAutomationLoginApiDefinition constructs NetworkApi with ConnectivityHelper.from(scope). Its siblings are being moved off ConnectivityHelper: the DoubleClick, Transaction, ActivateUser, Sso, Payment, Dynamo, HelpCenter and LoyaltyPassbook definitions, plus the LocalBroadcaster module. That only holds together if NetworkApi accepts the Application directly. So this file has to follow the same pattern. Otherwise it keeps using the helper that the rest of the module is dropping, and it probably stops compiling once the constructor changes. I will pass scope.androidApplication() from Koin's Android extension. I prefer it to adding another local wrapper because it is the one accessor every other definition already uses.

The edit is narrow. I swap the import of unnamed.ConnectivityHelper for org.koin.android.ext.koin.androidApplication and change the constructor argument. The lazy, SYNCHRONIZED build-config logic that follows stays as it is. One edge case: androidApplication() throws if the Koin instance was started without androidContext, so tests that create this definition need an Application registered. A test should check that the definition resolves an SsoAutomationLoginApi from a scope that has an application context.